SearchActivity, and several other screens, use parameter and local names that say nothing or mislead. Examples are the varargs `orther` in onRequestData, the action id named `i` in onEditorAction, and throwaway locals called `temp`. There are also a few redundant string concatenations with "" when setting the search box text. These make the search flow harder to read and review. The goal is a cleanup pass that gives these names clear meanings and drops the needless string building, with no change to behaviour. Refresh and append, the hot-word and history taps, and IME search must all work exactly as they do now.

Right now onRequestData in SearchActivity takes its varargs as `orther` and reads `orther[0]` to choose the state. "refresh" gives state 4, which replaces the list, and anything else gives 5, which appends. I want to call it `extras`. Most of the other activities and fragments that override the same method are being moved to `extras` in this same pass, but WelcomeActivity's override takes `params`, so the name does not match across every override. Java does not care about parameter names in overrides, so nothing breaks. The `extras[0]` access keeps the current assumption that at least one argument is passed. I'm not adding a bounds check here, because that would change behaviour and the pass is meant to be a rename only.

The onEditorAction override names its int parameter `i`. That value is the IME action id, so `actionId` says what it is. It is compared against EditorInfo.IME_ACTION_SEARCH, and the false return for other actions stays as it is.

In the hot-word and history click lambdas, the text is set with `"" + value` and `value + ""`. The lists are ArrayList<String>, and setText takes a CharSequence, so the concatenation does nothing useful. One edge case: if an entry were null, concatenation would produce the text "null", while passing it directly to setText clears the field. The existing `.length()` call just before each setText would already throw on a null entry. So this case can't be reached now, and dropping the concatenation is behaviour-neutral.

minusListToTen keeps the list size in `temp`. I'll call it `size`. The loop still removes from index 0 (size − count) times when size is greater than count. In onTextChanged the `temp` local is used once, so I'll inline `s.toString().isEmpty()` to drive clearTxt visibility.

The sibling files get the same kind of treatment. Opaque onSuccess third-parameter names become `task` or similar. The subscriber `disMissDialog` becomes `messageEvent`; EventBus finds it by annotation, not by name, though any direct callers still need a check. A bare `getIntent()` call whose result is discarded goes away. There is no real test surface for a rename. The thing to pin down by hand or with a UI test is that a refresh replaces results while a load-more appends. Tapping a hot word or a history entry should fill the box and put the cursor at the end. Pressing the IME search key should hide the keyboard and start the search.